The preview-all screen for grow albums is hard to read and maintain because its local variables carry names that say nothing about their meaning: `intExtra`, `stringExtra`, `stringExtra2`, `f2`, `i2`, `index2`. Anyone tracing how the screen scrolls to the requested row, opens the multi-work editor, or finds the row to refresh after an album, page or element update has to work out what each name holds. I want these locals to say what they hold, with no change in behaviour. The same clean-up is happening on the home view's parameter names.

The activity reads an "index" extra from its intent, defaulting to 0. After the adapter's items are set, it calls `scrollToPositionWithOffset` on the layout manager with that value and offset 0. In `onItemClick` it reads "classId" and "nickname" extras, turning null into an empty string, and passes them to `MultiWorkEditActivity.newIntent`. Three other methods scan the adapter's items for a `SingleDetailItem` matching some incoming data. The first sets the album id on rows with a matching order id. The second replaces an element inside a matching item on the UI thread. The third replaces the page info and calls `notifyItemChanged` for that row. All of this works. The trouble is only the names: `intExtra` and `stringExtra2` describe where a value came from, not what it is, and `f2` and `i2` describe nothing.

So I am only renaming, and each new name comes from code that already exists. The intent value becomes `index`, after its extra key. The two strings become `classId` and `nickname`, also after their keys. The collection from `getItems()` becomes `items`, which matches the existing "mAdapter.items" message passed to `checkNotNullExpressionValue`. The loop counters become plain `i` where nothing else in the method uses that name.

There is one scope clash to handle. In the element-update method, the inner loop over `getElementRelationInfos()` already uses `index` as its counter, and the outer counter is `index2`. I cannot rename the outer counter to `index`, and a bare `i` beside an inner `index` reads oddly. I will call the outer counter `rowIndex`, since it is the adapter position. The `final int itemIndex` captured for the Runnable then takes `rowIndex`, and `elementIndex` still takes the inner `index`. In `onItemClick`, the method parameter is already named `index` and passed straight to `newIntent`, so the new `classId` and `nickname` locals do not touch it. For the other renames I will check the surrounding method bodies for an existing `index`, `items` or `i` before committing.

The code itself invites bigger changes. The loops read `this.adapter` again on every pass instead of using the `items` collection they just fetched. The null checks on the adapter could be folded away, and the scans could become for-each loops. I am leaving all of that alone. A for-each loop would lose the position that `notifyItemChanged` and the captured `itemIndex` need. Reshaping the adapter reads would change the structure, not just the labels, and this task is meant to carry no behavioural risk.

What must stay exactly as it is: the string keys "index", "classId" and "nickname"; the default of 0 and the empty-string fallbacks; the argument order to `newIntent`, including the `0L`, `0` and `getAlbumType()` arguments; the "mAdapter" and "mLayoutManager" strings in the uninitialized-property exceptions; and the early `return` after the first page-info match. The home view interface is getting parameter renames in the same spirit, which probably needs no matching edit here, but I will confirm that this activity's overrides still compile.

A test should confirm that nothing observable changed. Launching with an "index" extra should scroll that row to the top with offset 0, and leaving it out should scroll to row 0. A click outside edit mode 1 should start the editor with the intent's classId and nickname, or with empty strings when those are missing. A page-info update should call `notifyItemChanged` for the first matching row only, and an element update should modify the row and element found by the scan. Beyond that, a successful build is the main check, because a missed rename would fail to compile rather than misbehave.